The news main fragment is hard to read in a couple of places. The channel-editing result handler compares resultCode against a bare 0, so a reader has to know that this means "cancelled" to follow the logic of jumping to the chosen tab. The three tab-click callbacks name their Integer argument "data", which is confusing because onActivityResult in the same class also has an Intent called data, and the value is really the tab index. I want the fragment to read clearly, with behaviour staying exactly as it is today.

In onActivityResult, NewsMainFragment reloads the saved "CHANNEL_MINE" list from ACache. It then checks whether resultCode is 0 and data is non-null, and if so reads the "tabs" extra and searches newsChannelsMine for a title that matches. A literal 0 hides what is meant. On Android, Activity.RESULT_CANCELED is 0, so using the framework constant keeps the comparison the same while saying what it tests. I need to import android.app.Activity. I am not switching to RESULT_OK: that would change behaviour, and the channel activity probably returns its tab extra on a plain back press, which leaves the default cancelled code. Whether it does is something I still need to check there.

The ColorTrackTabBack callback is created three times when tabs.setTitles is called: during initial setup, in the second setup path, and when the area title at index 1 is refreshed. Each one passes its Integer argument straight to viewPager.setCurrentItem(..., false). Calling that argument "data" conflicts in the reader's mind with the Intent named data. I am renaming it to "position" in all three places so they stay consistent. The name of an implemented method's parameter has no effect on the interface, so ColorTrackTabViewIndicator does not need to change.

This is purely a readability change, and compiled behaviour should be identical. A test, if one is worth writing, should pin two things. First, a result delivered with code 0 and a "tabs" extra still selects the matching channel. Second, a result with a null Intent still skips that lookup. Clicking a tab should still move the pager to that index without animation. One edge case remains as it is today: a missing "tabs" extra would still make channelName null before equals is called.